The dependency-injection component for the core module uses its own support package (`daggerinternal`) for null checks, builder checks and provider fields. Nearby components in the project each use yet another local copy of the same helpers. This leaves several nearly identical helper packages that can drift apart. We want this component, and the code that works with it, to use Dagger's standard runtime support types for precondition checks and providers. Behaviour must stay the same: setters reject null, `build()` still reports a missing module, and provider fields are still fetched the same way.

Today `DaggerCoreComponent` imports `Checks`, `DoubleCheck` and `FactoryBase` from a package called `daggerinternal`. The builder setters wrap each argument in `Checks.checkNotNull`. `build()` calls `Checks.checkBuilderRequirement` once for each of the four modules before it constructs `CoreComponentImpl`. The ten provider fields on `CoreComponentImpl` are typed as `FactoryBase`. So the generated-style code relies on a private helper layer rather than on Dagger's runtime library. The other components in the project have the same problem, each with its own `Checks`/`FactoryBase`/`Provider` lookalikes under different packages.

The fix is to point these references at `dagger.internal`. `Checks` becomes `Preconditions`, and that class offers both `checkNotNull` and `checkBuilderRequirement` under the same names, so the call sites only change their class qualifier. The `DoubleCheck` import moves from `daggerinternal` to `dagger.internal`. For the fields, the right type is a provider type rather than a factory. These fields hold providers that may be wrapped for scoping, not only plain factories. So I type them as `dagger.internal.Provider`. I considered typing them as `Factory` to mirror `FactoryBase` one to one, but that would be too narrow once a field holds a `DoubleCheck`-wrapped value.

The constructor takes `apiModule` and `StorageMembersInjector` stores providers. So `StorageMembersInjector` has to change alongside: its fields, its private constructor and its static `create` must accept `Provider` instead of `FactoryBase`. Otherwise the component would no longer compile against it. The factory classes that implemented the local `FactoryBase` now implement `dagger.internal.Factory`, and their `checkNotNull` calls move to `Preconditions`. The sibling `AppComponent` also switches its old `Checks.requireSet` to `Preconditions.checkBuilderRequirement`. It replaces `Providers.provide` with `DoubleCheck.provider`, which probably means those providers become memoized. That deserves a check, but it belongs to that file. After the switch, I still need to search for any remaining uses of `daggerinternal` before deleting that package.

On edge cases, the setters still throw on null, since `checkNotNull` keeps that behaviour. `build()` still throws when any of the four modules was never set, and the check order stays the same: appModule, apiModule, networkModule, storageModule. There is one subtle point. The casts such as `(NetworkModule)Preconditions.checkNotNull(...)` suggest the helper returns a raw or generic value. That is fine because Dagger's version is generic and returns its argument. The raw `Provider` field type keeps the existing unchecked style, so callers that call `get()` and cast see no difference.

A test should build the component with all four modules and confirm that `build()` returns a `CoreComponent`. It should assert that each setter throws NullPointerException on null. It should also assert that omitting any one module makes `build()` fail, with a message that names the missing module class. Finally, it should check that `StorageMembersInjector.create` accepts the component's providers and injects values fetched when `injectMembers` runs, matching the comment that providers are stored rather than values.